The PDC manager, its scan service and the user profile service now expose their API differently: services come from accessor functions, cached scan data is read as properties, and broker-detail list items expect a mutable list. The dashboard list view model still uses the old shapes, so it no longer builds against them. Bring it in line with that API so the dashboard compiles and runs again. Its behaviour must not change: cached brokers and scan results are still used, the scan-id fallback still works, and the remediation check is unchanged.

The dashboard list view model reaches the PDC layer in several places. On init it reads the scan service's cached data brokers and cached scan result. getDataBrokers and getScanResult call into the scan service. getScanId falls back to the current time in milliseconds when no cached scan result exists. hasCachedGetScanResult checks for a cached result, and pdcRemediationOn reads the cached user profile. All of these go through mPDCManager.scanService and mPDCManager.userProfileService as properties. The init block also calls scanService.getCachedGetScanResult() as a method.

The manager's surface has moved. It now offers getScanService() and getUserProfileService() as functions, while the scan service exposes cachedGetScanResult as a property. The sibling view models make the same switch: the settings details, scanning, no-data-broker and FAQ view models all move to getScanService() or getUserProfileService(). That makes me fairly confident the manager is the thing that changed and every caller has to follow. The broker-detail items built in the address, phone and email branches also fail to type-check. Their constructor now probably takes a MutableList, and components.data is a read-only List.

For the services, I call the accessor functions at every site. That covers init, getDataBrokers, getScanId, getScanResult, hasCachedGetScanResult and pdcRemediationOn. In init I read cachedGetScanResult as a property. I keep the rest as it is: the order in which cached brokers are read before the cached scan result, the null check that leads into prepareScanResult, and the empty-string default for a missing subscription type. I could make the item constructor accept a List instead, but that class is shared and may mutate its list. So I pass components.data.toMutableList() at the three sites and leave it alone.

toMutableList() makes a copy. The item then owns its own list, and any change the item makes no longer reaches the component data it was built from. itemCounts still adds components.data.size, and the copy has the same size, so the counts stay the same. getScanId keeps its fallback unchanged, including that it returns a different value on each call when nothing is cached. pdcRemediationOn keeps returning from inside the let when a profile exists. What it does when no profile is cached lies past what I'm editing here, so I leave that part as is.

Other code needs a look too. Other callers of the manager, and the adapters whose getters and setters the settings view model now calls, have to be updated in the same pass or the module won't build. Unit tests that mock PDCManager probably stub scanService and userProfileService as properties. Those stubs need to move to getScanService() and getUserProfileService(), or the view model will see unstubbed values.

Tests should pin down the following:
- init prefers a cached scan result and passes it to prepareScanResult.
- getScanId returns the cached scan id when one exists and a numeric time string otherwise.
- hasCachedGetScanResult follows the presence of cachedGetScanResult.
- pdcRemediationOn reflects the cached profile's subscription type.
- For address, phone and email components, the built items hold the same entries as the source data, and the item count equals the sum of the data sizes.